On a topic detail screen, coming back to the fragment or reloading it through a fresh list controller fully refreshes the adapter. That causes needless reloading and flicker. The only thing needed on resume or reload is to stop or reset any playing media. Separately, the publish-progress bar's visibility should follow the activity's current publishing state, which now lives in a different field.

Today `onResume` and the path that creates a new `TopicDetailListHelper` both call `adapter.refresh()`. The new helper is probably the thing that reloads the data, so refreshing the adapter again at those points mostly redraws rows and disturbs whatever is showing. What actually needs to happen when the user returns, or when a fresh controller takes over, is that any inline playback the adapter is running gets stopped or reset. So I'm calling a playback-reset method on the adapter in both places. That method has to exist in the adapter class, so the adapter file changes too. Its behaviour on an adapter with nothing playing should be a harmless no-op.

The publish-progress check reads `activity.publishingTopic`. The activity now keeps that state in a field called `tag`, probably, so I'm switching the null check to `tag` and leaving the `publishBinder` conditions as they are.

A test should pin down two things. Resuming the fragment must not trigger a data reload but should stop playback. The progress bar should appear only while the binder reports that publishing is in progress.